The controller pad reads its size attribute by the raw position 0 inside the controller styleable rather than by the attribute's own identity. If that styleable ever gains or reorders attributes, the pad quietly picks up the wrong value and every view ends up mis-sized. Naming is also confusing: a layout-params object is called "width" and a local TypedArray uses the member-style "m" prefix. I want the size read robustly and the names cleaned up, with no change in behaviour.

Right now getAttrs obtains the controller styleable and calls getDimensionPixelSize(0, 0). It only works because the size attribute happens to sit first in the array. The generated R.styleable index constant for controller_size is the proper key, and using it makes the lookup survive any reordering of the declare-styleable. The default of 0 stays, so a missing attribute still gives mRatio 0 and zero-sized views, as the comment explains. I update the comment to name controller_size instead of "index 0". I still need to confirm that the styleable really declares an attribute named controller_size, so that R.styleable.controller_controller_size gets generated. I choose the named constant over keeping 0 with a comment because a comment cannot guard against reordering, while the constant can.

The rest is pure renaming. mTypedArray becomes typedArray because it is a local, not a field. In addInnerCircle the LayoutParams variable named "width" holds both dimensions and the gravity, so I rename it to params. Behaviour there is identical: same size from BASE_INNER_CIRCLE_SIZE * mRatio, centered, with the click listener. A test should check that a 440 px controller_size still yields mRatio 2.0 and the look icon at 100 px positioned at (170, 170). It should also check that an absent attribute still produces 0.